The test for choosing a head picture that has no dot in its name, and for skipping a pick that has no path or no image, does not explain its setup. A reader cannot tell why the file is made in the temporary folder rather than an app folder, or why invalid image data is switched off. Short comments explaining both points are wanted, so that nobody "simplifies" the setup and quietly loses what the test checks.

In pictureWithoutDotIsUsedAndOneWithoutPathOrImageIsSkipped, the picture is created with folder.newFile("photo"), not under activity's cache or files directories. That matters because the app's folder names contain the package name, which has dots in it. A file there would have a dot somewhere in its full path, so the test would no longer cover a path with no dot at all. Later the test writes plain text to a file and calls ShadowBitmapFactory.setAllowInvalidImageData(false). By default Robolectric would probably hand back a bitmap even for junk data. Turning that off makes decoding return null, as it does on a device, so the skip path really runs.

Neither reason is visible from the code itself. I am adding a one-line comment above each spot and leaving the behaviour alone. Nothing else has to change, and the assertions stay as they are: head8.png must not exist after pick(8).